When downloading an album, if fetching the album name or the dated folder name fails, the coroutine dies silently and the user gets no feedback. The screen should show the "media not downloaded" error state so the user knows the download failed.

Today `downloadItems` launches on `Dispatchers.IO`. It awaits `sessionAlbumName` and `sessionAlbumNameWithDate`, then posts `ViewState.Content` with an `AlbumFolderEvent`. If either deferred completes exceptionally, `await()` rethrows. Nothing catches it, so the view model never posts a state and the UI is left waiting. Depending on the scope's handler, the exception may also crash or just vanish. I'll wrap the awaits and the post in a try/catch. On failure I'll post `ViewState.Error(AlbumError.MediaNotDownloaded)`, since that error already exists and matches what the user experiences.

Catching `Throwable` also catches `CancellationException`. When `viewModelScope` is cancelled, we'd try to post an error to a dead view model. That is probably harmless with `postValue`, but it's worth keeping in mind. Tests should pin two things. When either deferred fails, the Error state is posted. When both succeed, the Content state still carries the album and folder names.